In "my problems", the long-press context menu on a reported problem does nothing. Choosing its first option only closes the menu. It also reads the row's text through view IDs belonging to a travel-load list item. Users want that option to share the selected problem's name and details through the phone's normal share chooser.

Right now, onContextItemSelected in MyProblemsActivity builds strId and strName by calling findViewById with R.id.tv_travelload_name and R.id.tv_travel_loadinfo. Those IDs look like leftovers from a travel-load list and probably don't exist in the my-problems row layout, so the cast-and-getText would fail or pull the wrong text. Case 0 then just calls closeContextMenu and returns true, so the menu entry has no effect.

I'll point the lookups at the row's own views, tv_myproblem_name and tv_myproblem_info, and concatenate them as before. In case 0 I'll call the existing shareMsg helper with the activity, a title, the chooser label "分享", strName and a null image path, so a text-only share is sent. That beats building an Intent inline because the helper is already there for this. I still need to confirm the row layout defines both IDs. A test should long-press a row and check that the share chooser intent carries the name plus info text.